In the photo grid adapter's constructor, the loading placeholder passed to DisplayImageOptions is wrapped in a redundant (int) cast on R.drawable.imglos. This adds noise for readers. It should read like a plain resource reference, with the same images shown while loading, on failure and for empty URIs.

PhotoGridAdapter builds its DisplayImageOptions in the constructor. It sets a loading image of R.drawable.imglos and uses android.R.drawable.ic_menu_gallery for both failure and empty-URI cases. The loading reference is written as (int) R.drawable.imglos. Resource IDs in R are already ints, so the cast does nothing except make a reader stop and wonder why it is there. This is part of a wider tidy-up. Nearby code in the same sweep replaces magic numbers and redundant forms, such as -65536 becoming Color.RED, a duplicated tagForChildDirectedTreatment(true) call, and an explicit new Void[0].

I only drop the cast. I keep the builder chain and the shared ImageLoader.getInstance() as they are, because the comment notes that releaseCaches affects every other user of that instance. There is no behaviour change to test. The adapter should still compile and show the same placeholder while loading, so a quick visual check of the grid is enough.